The suspend-state holder classes in app.video, starting with FetchStateA for addVideoInfo, extend and accept types with unclear names, c_2 and a_2, from the tn and vn packages. They should use the real Kotlin coroutine types so the code is readable and builds against the standard library.

FetchStateA keeps locals of a suspended addVideoInfo call: keyA, keyB, stateFirst, the result, and a final owner set in the constructor. It extends vn.c_2 and takes a tn.a_2 as the parent continuation, which it passes to super. From how they are used, c_2 probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl and a_2 the role of kotlin.coroutines.Continuation. I still need to confirm that their constructors and contracts really match before I swap them. I am changing only the imports, the superclass and the constructor parameter type. Fields and the owner assignment stay as they are. This keeps the state-machine layout that callers depend on unchanged.

The same swap has to happen in every sibling holder, or the types will not line up where continuations are passed between them. That covers FetchStateZ, N, B, C, D, E, G, H, ParseStateL, and the cleaner continuations QueryContinuation, ScanAppsContinuation and ScanCursorContinuation. Callers that build these objects, and any code that checks for c_2 with instanceof, also need a look. A test should check that addVideoInfo still suspends and resumes through FetchStateA with owner kept, and that label and result move forward correctly.